On the rank list screen, the infinitely repeating rotation animation keeps running after the fragment's view is destroyed. Nothing ever cancels it. It should stop when the view goes away, so it stops using resources and does not keep references to views that no longer exist.

The setup code builds an ObjectAnimator stored in rotateAnimation with repeatCount set to ObjectAnimator.INFINITE. The comment states that only cancel() stops the rotation. Nothing tied to the view lifecycle calls cancel(). When the user leaves the screen, the animator probably keeps ticking and holds its target view after onDestroyView. I'll hook into viewLifecycleOwner.lifecycle with a LifecycleEventObserver and cancel on ON_DESTROY. This keeps the cleanup next to where the animator is created, and I don't need a separate onDestroyView override.

I capture rotateAnimation into a local before registering the observer. That way the observer cancels the instance created for this view, even if the field is later reassigned when the view is recreated. It is nullable, so I use a safe call. A test should check that after the view lifecycle reaches DESTROYED, the animator is no longer running.